Setting a calendar reminder from JS does not work for real dates. `setCalendarReminder` takes `startMillis` and `endMillis` as epoch milliseconds, but any realistic present-day or future time, such as 1800000000000, is rejected. The call reports "error" and no event reaches the device calendar. JS pages pass exactly these values, so reminders for things like a scheduled live lesson silently never appear. The method should accept full epoch-millisecond strings and add an event whose start, end and title match what JS sent. Non-numeric input should still be rejected as it is today.

Right now `setCalendarReminder` reads `startMillis` and `endMillis` as strings from the JSON and parses each with `Integer.parseInt`. It then hands two `int`s to `initCalendar`. An epoch time in milliseconds is around 13 digits, well past the `int` range, so the parse throws. The existing comment says such a throw lands in the catch, which reports "error" and adds no event. Any real timestamp goes down that path, not just malformed input, so the feature is effectively broken for every caller.

The natural fix is to treat the values as what they are. I'll hold them as `long` and parse with `Long.parseLong`, then widen the `initCalendar` parameters to match. I could parse to double or ask JS to send seconds, but both are worse. Double invites rounding and accepts forms like "1e12". Seconds would change the JS-facing contract and the key names, which say millis. With `Long.parseLong`, non-numeric strings still throw and still fall into the same error path, so the comment only needs "parseInt" updated to "parseLong". The empty-string branches stay as they are. I still need to look through `initCalendar` and any helper it calls for a cast or `int` variable that would narrow the value again before it goes into the event's `ContentValues`.

The test should pin down the success path end to end under Robolectric. It grants READ_CALENDAR and WRITE_CALENDAR, because the event is written only once both are granted. It backs `Calendars.CONTENT_URI` with a one-row cursor holding an `_id`. Then it calls the module with 1800000000000 and 1800003600000 and a Chinese title. The event outcome is never reported to JS, so the callback must have heard nothing. The insert into `Events.CONTENT_URI` must carry exactly those `DTSTART` and `DTEND` longs and the title. That proves the values survive unchanged rather than being truncated.